The chat screen recognises the image-picker result by comparing against a bare literal 66. The place that launches the picker and this handler can drift apart silently, and a changed code would just make picked images stop reaching cropping. The picker request code should be defined once and shared by both sides. The intent local in setup also needs a clearer name.

In onActivityResult, ChatActivity checks requestCode == 66. When the code matches and data is non-null, it reads the "select_result" list into selectedMedia and sends only the first item to cropping. The 66 has to agree with whatever request code the picker is started with, probably from the dialog helper in com.bl.aigwsq.xzui.dialog. Nothing ties the two together, so editing one side would quietly break image selection. I'll compare against a named constant on DialogUtil, REQUEST_PICK_IMAGE, instead of keeping a private copy in this activity. That keeps the value with the code that starts the picker and needs one new import. I still need to confirm that DialogUtil declares the constant and uses it when it launches the picker, and that no other launcher still passes a literal 66. The comment above the check still mentions 66, so it may need rewording.

While I'm here I'll rename the local `it` in setup to `intent`. It is only used to read the "TITLE" and "TEXT" extras, so behaviour stays the same. A test should check that a result carrying the shared request code and a non-empty "select_result" list reaches cropping. It should also check that a null data or any other request code is ignored.